The app doesn't compile because many files import classes from package paths that don't exist or don't match each other. Examples are ARouter and LogisticsCenter under short paths, and GsonUtils2, DateParser and EventBus under varying packages. Every import should resolve to the real library or shared util package so the project builds and screens can be launched.

This state file imports ARouter from router, LogisticsCenter from routing, GsonUtils2 from utils, DateParser from dateutil, and EventBus from eventbus. Other files reference the same classes under yet more names, such as Router, RouterManager, logging.Logger, prefs.GsonUtils2 and common.DateParser. None of these agree, so resolution fails. The routing classes really belong to the Alibaba ARouter library, under com.alibaba.android.arouter.launcher and .core. EventBus belongs under org.greenrobot.eventbus. The shared helpers should live in util. I'll point every import at those packages.

I'll keep call sites as they are where the class name already matches. In other files I rename Router and RouterManager usages to ARouter rather than adding aliases, so that only one name remains. I'm leaving log.Logger and the ext helpers alone, since other files are converging on log.Logger. A Robolectric run that builds a route through ARouter and LogisticsCenter.completion, then launches the activity, should confirm the imports resolve and the screen starts.